The two loaders in StickerTabProvider, loadStickerTabs and loadStickerCategories, take their continuation argument as an unclear type, dj0, rather than the standard Kotlin coroutine continuation. Because of that, Kotlin code probably cannot call them as ordinary suspend functions, and the sticker picker cannot get its tabs and categories. They should be callable as normal suspend functions and return the same lists as today.

Both methods build their lists in place and never use the continuation. loadStickerTabs returns six tabs with ids "0" to "5", all with the final flag true. loadStickerCategories returns search, recent and trending, all in StickerType.EMPTY, and only recent has its boolean flag set. The only problem is the parameter type. Kotlin treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation and it returns Object. dj0 is an unclear type that does not meet that rule, so coroutine callers probably cannot use these methods as suspend functions.

I will change the parameter to Continuation, keep the `? super List<...>` wildcard, and add the import. The return type stays Object, so returning the list directly still counts as an immediate result. I could drop the parameter entirely, but then existing suspend call sites would no longer match. Wrapping dj0 would just keep the unclear type around. I still need to check for callers that pass a dj0 value and for other uses of that type.

A test should call both loaders from a coroutine and check the results. For tabs, it should check there are six, with ids "0" to "5" in list order and every final flag true. For categories, it should check the order search, recent, trending and that only recent has its flag set.